When building open measurement verification resources, one verification entry with a missing vendor key, resource URL or verification parameters stops the whole build. Valid entries that follow it are lost too. A bad entry should be logged and skipped, and every well-formed entry should still be collected.

Right now the loop in OpenMeasurementSessionBuilder reads vendor, params and an https URL from each verificationModel. It then calls OmUtils.requireNotEmpty on vendorKey, requireNotNull on httpsUrl and requireNotEmpty on verificationParams, builds a VerificationResource and adds it to resources. The only try/catch wraps the whole loop. So when one of the require checks throws (probably an exception, since that is how these helpers fail), control leaves the loop. Any later models never get processed, even valid ones.

I'll put a try/catch around the checks and the construction inside each iteration. A failing entry then gets logged through logging.ClickPreferenceUtil.logError with the same "buildVerificationResources error: " message and TrackerTag.TAG, and the loop carries on. The outer catch stays in place for failures outside the per-item work.

A test should give a list where a middle entry has an empty vendor, a null URL or empty params. It should check that the entries before and after it still end up in resources.